The sticker store test proves only that packs download and their thumbnails appear on a first visit. It does not check that reopening the store works when the server is unreachable. Packs should then come from the local store and thumbnails from the saved copies, so users still see their packs offline.

The existing test in EmojiStoreTest goes through the store, waits until the hearts.png thumbnail exists under Global.pictureDirectory and the card's img_category drawable is set, then asserts that Global.dataStore.getStickerPacks() holds two packs. That proves the download path. It says nothing about what a second opening relies on. If StickerStoreActivity still needed the network for its list or its images, nothing would catch it. I'll extend this test rather than write a new one, because it already leaves the data store and the thumbnail files in the state I need.

The plan is to stop the server with Host.stopServer, build a fresh StickerStoreActivity from the first activity's intent, and idle until recycler_view_sticker_packages has two children and the first holder's img_category has a drawable. The server has to be restarted in a finally block so that a failure here does not break the tests that follow. The offline reopening is the behaviour to pin down: both the count and a drawable that is really loaded.